The profiler's line color picker no longer compiles. Its model and annotation types have moved out of the old `bratenia.ccma.common.model.annotation` and `compound.base` packages, and the `Images` resource helper is gone, so those imports point at types that no longer exist. The picker should build against the reorganized model packages again and keep showing its clear-color icon, so that users can still reset a custom line color.

This class still imports ChangeListener2, ChannelMap, ModelListener, CompoundAnnotations, Compound and StateListener from the old common.model packages. It loads the clear-item graphic through Images.load. Other views that share these listener types, such as the compound-set list and the peak-compare selection, now take them from core.model.fit, core.model.profile, core.model.state and app.data.compound.model. The picker has to match those views, or its listeners will not fit the interfaces the model now fires through. The picker has no logic of its own that needs changing. The work is to repoint each import at the package where the type now lives and to call IconLoader.loadImageView for the icon. The icon path "/graphics/icons/profiler/24x24/clear.custom.color.png" and the clear-allowed behaviour stay as they are. I need to check that loadImageView returns a node that setGraphic accepts, as Images.load did.

The listener bodies probably override callbacks. Some sibling views renamed or retyped a callback, for example shiftChanged becoming clusterChanged with the values Cluster type. So I need to look at whatever createListener builds here and confirm that its signatures still override. A test should build the picker and check that the clear item has a graphic and the expected text.